The Cast options provider compiles only against a set of helper classes in a package called `unnamed`. These include a notification builder with public fields, media and Cast option constructors that take long runs of positional arguments, and custom list and failure helpers. This is hard to read and easy to get wrong, and it ties the provider to types outside the published Cast framework. I want the provider written against the public Google Cast framework API and standard Java. Its behaviour must stay the same: the same receiver ID, the play/pause-only notification, tapping it opens MainActivity, and the same error messages.

Today `getCastOptions` fills a `NotificationOptionsBuilder` by assigning its `actions` and `compatActionIndices` fields directly. It builds `CastMediaOptions` from six positional arguments, among them a bare `null` and two booleans whose meaning the call does not show. It builds `CastOptions` from eighteen positional arguments, including two default parcelables read off static fields. Error paths call `IllegalArguments.fail` or `NullPointers.fail` followed by an unreachable `return null`. One comment says `NullPointers.fail` throws. The action list comes from `UiHelpers.listOf`, and the additional session providers come from `EmptyList2.INSTANCE`.

The cause is simply that everything goes through the `unnamed` helpers and not the framework's own types. I plan to import `LaunchOptions`, `CastOptions`, `SessionProvider`, `CastMediaOptions` and `NotificationOptions` from their `com.google.android.gms.cast` packages. I will build each options object with its `Builder`. I could keep the constructor calls and just swap the types, but the public classes are meant to be built through builders. The builders also name each setting, so the unexplained positional booleans go away. For the notification I call `setActions` with the list and the copied index array together. That replaces the two field writes, and the builder checks the pair in one step.

For media options I set the receiver class name, use MainActivity's `getName()` as the expanded controller activity, attach the notification options and enable the media session. The old positional `null` and `false` are left to builder defaults. For Cast options I set the receiver app ID, supported namespaces, stop-receiver-on-end, launch options, resume-saved-session false, media options, reconnection service false and the volume delta 0.05000000074505806. The remaining old positional flags are not set explicitly and now come from the builder. `additionalIds` is no longer passed anywhere. I still need to confirm that the builder defaults match the values the old constructor received, especially the `true` after the ID list and the two default parcelables.

The static `CastOptions.DEFAULT_OPTIONAL` has no place in the public API, so the null guard now checks `additionalIds`. That list is created just above and is never null, so the `NullPointerException` branch becomes a fallback that never runs in practice. The message stays the same. The two `IllegalArgumentException` paths also keep their exact text. That is "Index " + index + " in compatActionIndices out of range: [0, " + size + "]", where size has been decremented to the last valid index, and "Invalid number of compat actions: 1 > " + size + ".". Throwing directly lets the dead `return null` statements go. `Collections.singletonList` replaces `listOf`. The explicit `new ArrayList<>(actions)` copy is kept because `setActions` is handed a mutable list.

Some things stay as they are. The second `NotificationOptions.Builder().build()` is still discarded, and the unused `Locale locale` locals remain. `getAdditionalSessionProviders` returns `Collections.emptyList()`, keeping the empty result. No other file needs to change, apart from checking that the Cast framework dependency is on the classpath and that nothing else still uses the `unnamed` helpers this file dropped.

A test should build the options and check the following: the receiver ID, a single toggle-playback action with compat index 0, MainActivity's class name as the expanded controller target, media session enabled, resume-saved-session and reconnection disabled, and the 0.05 volume delta. It should also check that the additional providers list is empty. If the compat indices can be driven out of range, the exception messages should be pinned word for word.